The method that removes the saved user key is called clear2(), and the singleton holder's field is named instance4. Neither name says what it is, so callers cannot tell what they are invoking. Both should get descriptive names that read clearly at every call site.

In AdQVSPUtils, clear2() is documented as "same as clear(), but removes SAVE_USER_KEY". It calls ensureInitialized() and then, when MMKV is enabled, mmkv.remove("SAVE_USER_KEY"). The numeric suffix tells a reader nothing, so I'm renaming it clearUser(), which names the thing it clears. Inside SingletonHolder, the static final field instance4 holds the shared instance, a new com.sollalio.common.utils.VSPUtils. The conventional constant style for that is INSTANCE, so I'm renaming the field and updating get() to return it. Initialization stays lazy and thread-safe through the holder class as before, and the behaviour is unchanged.

clear2() is public, so every caller in the project needs updating. I'll search for clear2 usages, and probably any subclass overrides such as VSPUtils, because a missed override would silently stop overriding. The field is private, so get() is its only reference. A build is the main check. A small test could confirm that clearUser() removes SAVE_USER_KEY and that SingletonHolder.get() returns the same instance every time.